The Robolectric tests for the game screens each repeat the same low-level boilerplate. Checking which activity a click started, checking the Settings item of the options menu, checking whether the activity listens to the accelerometer, and tapping through the 3-second count-in are all copied between test classes. The goal is to remove this duplication so the tests read as game behaviour and a change to any of these checks is made in one place.

Right now State2Test, State3Test and State4Test each repeat the same chains. One is shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to learn the started activity. Another builds a RoboMenu and calls onCreateOptionsMenu, then reads findItem(R.id.action_settings).getTitle(). State3Test and State4Test also query shadowOf(Host.sensorManager()).hasListener(activity), and each keeps its own private tapAndCountIn that clicks and then runs Host.idle(3000). These tests already share a Host helper class for idling, swinging and reading text, so the natural fix is to move these chains into Host as well. That beats inventing a base class for the tests. I'll add started, settingsTitle, listening and tapAndCountIn there.

One detail is that State2Test asserts that onCreateOptionsMenu returns true, but the other two tests ignore the return value. I'll put the assertTrue inside settingsTitle so every screen checks it. This slightly tightens the State3 and State4 checks. listening can take a SensorEventListener, since the activities are passed in as listeners. After the move, each test class drops its now-unused RoboMenu import, and State2Test also drops shadowOf. The assertions themselves stay the same, so the existing tests should pass unchanged.